The refresh listeners and event fragments call the fragment through short, opaque methods like p(), d() and m(). That makes them hard to read and easy to misuse. They should use the standard Fragment API names, so the offline-refresh toast and fragment setup are clear to maintainers.

In ScrollViewRefreshListener, both offline branches end the pull indicator with fragment.scrollRefresh.onRefreshComplete(). They then toast the offline message through fragment.p() and fragment.d(R.string.offlineString). The names say nothing about what they return. Going by how they are used, they are probably the host activity and a string lookup, so I'll call getActivity() and getString() directly. I'm not adding wrapper helpers, because the framework methods already say exactly what is meant.

The behaviour should stay the same: onRefreshComplete still runs before the toast, and the toast still uses LENGTH_SHORT. RecyclerViewRefreshListener has the same two offline branches and needs the matching edit. The event fragments also use p(), m() and a(), which map to getActivity(), setArguments() and onCreateView(), and they switch to setListener on the request task. Other callers of these short names still need a look.

getActivity() can return null if the fragment is detached when the callback fires. A test should check that going offline ends the refresh and shows the offline string.